The freemium download-link request misbehaves in three ways. A non-200 response is reported as success, so callers continue with a stale or empty download URL. The HTTP connection is only disconnected on the fully successful path, so every failure leaks it. A "10003" body with no pipe after the status can yield a bogus URL. The request should report success only for a 200 response carrying a well-formed link, and always release its connection.

Right now requestDownloadLink declares the connection inside the try block and disconnects it only at the end of the 200 branch. Every early return false (status read, body read, a wrong status code) skips the disconnect. When the response code is not 200, it falls through to return true, and downloadUrl keeps whatever the reset left. I want to hoist the connection variable above the try and disconnect it in a finally, so every path releases it, including the outer catch. The method should also return responseCode == 200 instead of true. I'll update the doc comment to match.

The parsing has a subtler bug. If there is no pipe after the status, nextPipeIndex is probably already -1 before the third-pipe search. The search then restarts at 0 and finds the first pipe again. That index is positive, so the existing check of nextPipeIndex <= 0 passes, and downloadUrl becomes everything after the first pipe. Comparing against pipeIndex, the earlier pipe position, rejects both -1 and the rediscovered pipe, so I'll do that and note why in a comment.

Tests should cover these cases:
- a non-200 response returns false
- a "10003" body with no third pipe returns false
- a well-formed body sets downloadUrl to everything after the third pipe, extra pipes included
- disconnect is called on both failure and success paths